Some reflective calls in MStreamTexture keep their Method objects in variables named mBarrier and mBarrier2. One of these holds SurfaceTexture's release method, another holds updateTexImage, and the last holds getTransformMatrix. The names say nothing about what is being called and the m prefix suggests a field. This makes the texture update and release code misleading to read. The variables should be named after the methods they invoke, with no change in behavior.

MStreamTexture reaches android.graphics.SurfaceTexture through reflection. In the release path it looks up "release" and invokes it on mSurfaceTexture. In the update path, guarded by mNeedUpdateTexture, it looks up "updateTexImage" and then "getTransformMatrix" with a float[] parameter, filling mTexCoordMatrix. The local Method variables are called mBarrier and mBarrier2. These names seem copied from some unrelated barrier call, though that is unclear. The m prefix also makes them look like member fields, so a reader has to check the getMethod string to know what runs.

I am renaming them to releaseMethod, updateTexImageMethod and getTransformMatrixMethod. Each is local to its try block, so no other code refers to them, and the reflection strings, argument types, invoke targets and catch handling stay the same. I considered caching the Method lookups or calling SurfaceTexture directly. Both would change behavior and possibly the API-level assumptions this class makes, so I am keeping this to a rename. Nothing new needs testing. It should still compile, and texture updates and release should behave as before.